Any coroutine in the shared messenger scope that fails with an uncaught exception cancels the whole scope. After that, every later relation API call launched on it silently never runs. One failed request should not stop all future messenger work.

RelationApiScope is a lazily created CoroutineScope built only from a single-thread executor dispatcher named "tap_messenger". Because the context holds no Job, CoroutineScope adds a plain Job. With a plain Job, a child launched through launch that throws cancels its parent. The scope is then cancelled for good, and every later launch on it is dropped. I want failures isolated per child, so I'm giving the scope a SupervisorJob alongside the dispatcher. Wrapping each launch in try/catch, or adding a CoroutineExceptionHandler at each call site, would be scattered and easy to miss. Fixing it at scope creation covers every caller. Uncaught exceptions still reach the thread's default handler, so callers that need to handle errors still need a look.

The same pattern exists in the relation scope ("tap_relation") and the achievement cloud-save scope ("tap_achievement"), and I'll change them the same way. A test should launch a coroutine that throws on RelationApiScope, then launch another and assert that the second one still completes.